The observation-tower controller test seeds a camera row with only an id and a name, leaving its Hikvision camera id empty, which real cameras never have. The seeded camera should look like a real one, so pages and tests that read cameras aren't tripped by it.

Today the tower test inserts into t_res_camera with just id and name, so hik_camera_id is null. It only needs the row so that the add page offers a cameraList and the tower can reference it through remark. The new camera tests treat hikCameraId as a comma-separated list of channels that the preview wall splits. A row with a null id, probably left in the shared test database, could break that splitting or fail a hasItem check over all cameras. I still need to check whether the tower test cleans the row up.

The least intrusive fix is to give the seeded row a plain, valid id such as 'tower1'. Making the preview code tolerate nulls would change production behaviour only to suit test data. The existing assertions stay as they are. The tower test should still pass, and the camera tests should pass whatever order they run in alongside it.